The JsonGeneratorBase class in easy.launcher does not compile. It refers to Jackson's generator feature enum as `JsonGenerator$Feature`, which is the binary (class-file) name of the nested type, not a name Java source can use. The import fails, and so do every static access and the `isFeatureEnabled` parameter type. The class should compile against Jackson using the ordinary source-level name for the nested enum. Its behaviour must stay exactly as it is.

The class imports `com.fasterxml.jackson.core.JsonGenerator$Feature` and uses that name in three places. The static initializer calls `getMask()` on three constants. The constructor calls `enabledIn(i)` for STRICT_DUPLICATE_DETECTION and WRITE_NUMBERS_AS_STRINGS. `isFeatureEnabled` takes the type as its parameter. In source, `Feature` is a nested member of `JsonGenerator`, so `JsonGenerator$Feature` is not a valid name and javac rejects all of these.

The fix is to import the outer `JsonGenerator` and write `JsonGenerator.Feature` at each use. I could import `com.fasterxml.jackson.core.JsonGenerator.Feature` and write bare `Feature` instead. That bare name is vague in a JSON class, though, and the qualified form keeps each call site as close to what it is now as possible.

Nothing changes at runtime. The same constants are touched, and `isFeatureEnabled` still tests `feature.getMask() & this.features` against zero. The results of `getMask()` and `enabledIn` in the static block and constructor are discarded today and stay discarded.

Other files in the project probably use the same `$` form and will need the same treatment; I'll search for `JsonGenerator$` and any other `Outer$Inner` names.

For tests, a build that compiles this class is the main check. A small test could build a subclass with a feature mask that includes ESCAPE_NON_ASCII. It would assert that `isFeatureEnabled` returns true for that feature and false for one not in the mask.